The follow-list click listener, like several other listeners and observers, calls null-check helpers through an unclear import, `n.q.c.Intrinsics`, using terse names such as `e` and `d`. The code is hard to read and depends on an odd package. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, with no change in behaviour.

Right now `FollowClickListener` imports `Intrinsics` from `n.q.c` and calls `Intrinsics.e` on the `userID` and `Follow` parameters. It calls `Intrinsics.d` on the `userSub` value returned by `Follow.user.getUserSub()`. Going by how they are used, `e` is the parameter null check and `d` is the expression-value null check. The Kotlin stdlib has both as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching the import and the three call sites to those names. The message strings stay exactly as they are, so any failure text is unchanged. The profile launch with `ProfileActivity.Input(userSub, id)` is not touched.

The same renaming applies across the project. `ChatSearchRecordListener`, `ActionObserver` (where the helper is imported as `j_2`), and `ChatShareListener` (where `j_2.a` becomes `Intrinsics.areEqual`) all need it, and other files probably do too. That last mapping needs care, because `areEqual` has to keep the same null-tolerant equality on the label comparisons. Before dropping the old package, I still need to confirm that nothing else refers to `n.q.c`. A test should show that a null `userID` or `Follow` still throws, and that a normal follow click still launches the profile with the same userSub and id.